The second parameter of the toolbar-swatch callback in the radio activities has a misleading name, and the name differs from one activity to the next. Here it is called systemPreviousTopColor, and elsewhere populationCount or toolbarTheme. The value is really the text/control colour, with -1 meaning "use the toolbar theme's text colour." The ServiceConnection disconnect callbacks also use a meaningless arg0. Readers should be able to tell what each value is, and the same value should carry the same name in every activity. Behaviour must not change.

In this activity, onToolbarSwatchReady(int swatch, int systemPreviousTopColor) passes its second argument straight to applyToolbarColors. That method treats -1 as "take the primary text colour of R.attr.toolbar_theme through ThemeUtils." Any other value becomes controlColor directly, and controlColorDark then copies it. So the argument is a text colour with a sentinel, and nothing in the code relates it to a previous top colour. The sibling activities call the same parameter populationCount and toolbarTheme. Those names send readers looking for the wrong thing.

I will rename it to textColor in both onToolbarSwatchReady and applyToolbarColors. I will also rename the uses: the -1 comparison, the else-branch assignment and the forwarding call. In the two ServiceConnection instances, the onServiceDisconnected parameter becomes name. That parameter is unused, because one callback only clears serviceBound and the other nulls audioCacheService and cacheHandle. The same rename goes into the other radio activities, so that textColor is used everywhere. Where a local in one of them is misleadingly called localPlaylist even though it holds the service's playlist, I will rename it to servicePlaylist.

I am choosing a rename over something like a named constant for -1 or a small colour-holder type. A rename leaves the override signatures and the AndromoActivity contract as they are, and so needs no change in the base class. Before settling on textColor I still need to check what the base class calls this parameter. The -1 sentinel and the swatch != -1 guard keep their current behaviour. A test should check that a swatch of -1 leaves the toolbar colour alone, that a textColor of -1 gives the themed text colour, and that any other value ends up in both controlColor and controlColorDark.